PrintHelper's image export and header printing still call the old utility names: SimpleImageFormat, the fitText helper of TextFitter, and FileSystemUtils.chooseFile with its Choice result. The rest of the codebase now goes through a single FileUtils file-chooser API whose results are UserSelectedFiles, so this class is out of step and will not build against the consolidated utilities. PrintHelper needs to use the shared save-file prompt, image format and text-truncation utilities. The export dialog, header truncation and format choices should behave exactly as they do now.

PrintHelper does three things that depend on utility classes. When it draws the page header, it shortens headerLHS so it fits the width left beside the date, using TextFitter.fitText. It offers PNG and JPG as SimpleImageFormat entries next to the EnumImageFormat PDF, SVG and EPS formats. When exporting, it calls FileSystemUtils.chooseFile. It then reads getSelectedIndex() from the Choice it gets back to pick the ImageFormat, and takes the first entry of getSelectedFiles() as the target file.

Other callers have already moved to FileUtils. PreferencesExporter and FileUtilitiesImplementation use SaveFileNameFilter. Save prompts go through promptForSaveFile or chooseFileToSave, and the result type of those prompts is UserSelectedFiles, with getFiles() and fileType(). In DropImportHandler, fileType() returns -1 to mean "not given". PrintHelper is one of the stragglers, so I am renaming its usages and keeping its logic. I could write a small adapter in PrintHelper around the old calls, but that would keep the old names alive, so I will call the new API directly.

The argument order matters. PreferencesExporter now calls promptForSaveFile(filters, false, "", "Export", "Select Export Location", ""). That matches the shape of the old chooseFile(imageFormats, false, selectedFormat.getName(), "Save", "Select Save Location", null), so I keep PrintHelper's arguments unchanged and pass the image formats as the filter list. That only works if ImageFormat is accepted as a filter type there, which I still need to check. fileType() now stands where getSelectedIndex() was. The existing check that returns early when the index is below zero still catches a missing selection, including the -1 that other UserSelectedFiles implementations use. A null result still means the user cancelled. I keep using only the first file from getFiles(). For the header, TextMetrics.truncateToWidth replaces fitText with the same arguments, so the width passed in stays pageSize.width minus the date's right edge minus 25. RasterImageFormat takes the same extension, description and type arguments that SimpleImageFormat did.

Before the export dialog opens, imageFormats has entries removed through removeAll(toRemove). The index from fileType() therefore has to refer to the list after that removal, which is the same assumption the code makes today. Tests should check that choosing JPG in the save prompt produces an image written in JPG format, and that cancelling does not write a file. They should also confirm that a long header string is still cut to fit the available width. I still need to look through the remaining imports for any other reference to FileSystemUtils or TextFitter.